Across the model classes, Gson annotations are imported under local aliases: SerializedName as ApiName, Expose as ApiField, and TypeToken as TypeHolder. Anyone reading or searching the code has to learn these aliases first. Searching for SerializedName or TypeToken misses these usages, and the aliases add nothing. The classes should use the real Gson names directly, with no change to how anything is serialized or parsed.

In PlaybackContext the fields contentMetadata, customData, preferredAudio and preferredCaption are tagged with @field:ApiName. That is just SerializedName imported under another name. The applicationList parsing also builds its generic type through an anonymous subclass of TypeHolder, which is TypeToken renamed. Other model classes use the same aliases: the ixrevo value objects, Gen8SerieInfo, Gen8MediaContent, ChannelIxreVo, and PrivacyConsentConfig, which also renames Expose as ApiField. The renaming is purely cosmetic. It hides the Gson API from readers and from anyone grepping for it. I'll drop each "as" alias and refer to SerializedName, Expose and TypeToken directly.

Behaviour has to stay identical. Every JSON key string stays as it is, and so do the @field: use-site targets in PlaybackContext and PrivacyConsentConfig. Those targets matter because Gson reads annotations on fields, so I must not turn them into plain @SerializedName where @field: was used. The try/catch around fromJson still leaves applicationList null on failure, as its comment says. The other files still need a look for any remaining alias, or the build breaks wherever an alias is used after its import goes. No new test is really needed. The build itself, plus an existing serialization round-trip if there is one, should confirm that field names still map.